The generated module still declares its library module fields (collections, HTTP utilities service, views utilities) under the leftover `b4a.example` package, while every other module lives in `com.quarelin.ahmad`. The references should point at the app's own package so the project builds and runs consistently.

Right now this class holds fields for importfiles, kmltypes, playfilm and snack typed under `com.quarelin.ahmad`. The three library-backed modules, `_b4xcollections`, `_httputils2service` and `_xuiviewsutils`, are still typed as `b4a.example.*`. That looks like a package-name change that was only partly carried through. If those classes now get generated into `com.quarelin.ahmad`, the `b4a.example` types probably no longer exist, and this file would fail to compile or resolve. The fix is to retype those three fields into the app package. I'm keeping the field names and null initializers as they are so the rest of the class needs no edits.

Other generated modules probably carry the same stale references, along with any manifest or service declarations naming `b4a.example.httputils2service`. All of those need checking and moving together. A clean build is the main check. A quick run that starts the HTTP service would confirm the service class resolves under the new package.